On the ticket sign-up form, a submission that comes back with any non-zero code leaves the "提交中..." progress dialog on screen. The user then cannot see or use the form. The dialog should close as soon as any sign_up reply arrives, whatever its code.

Today TicketSubmitActivity shows the "提交中..." dialog through ShowDialog.showDialog before it builds the request. In the callback, once METHOD equals "sign_up", it calls ShowDialog.dissmiss() only inside the Code == 0 branch. Any other code skips the dismiss, so the dialog stays up over whatever error handling follows. The fix is to move the dismiss to the top of the sign_up block, before the code check. Every reply for this method then closes it, and replies tagged for other methods still leave it alone. Adding dismiss calls in each non-zero branch would work too, but it is easier to miss one that way.

The JSONException caught around building the request still leaves the dialog showing. I won't change that here, but the comment should say so exactly. TicketPayActivity has the same pattern for "payOrder" and status == 0, so it gets the same move. The test should stop the backend and submit a valid name and phone. It should wait for the "服务器异常，请稍候重试" toast, then assert that the latest dialog is not showing and that the form is not finishing.